The sell repository has no way to load user statistics, fetch a page of the cash-flow (fund trace) list for a date range, trigger a merchant order sync, or fetch a page of the merchant list filtered by an optional team. The screens that need these have nothing to call. Today, repository calls that fail just return null, so the UI cannot say what went wrong. I want these four operations exposed from the repository so a caller can tell success from failure and get a readable error message, taken from the server's reply where it gives one.

The existing repository methods, such as fetchSettlementLog and fetchShippingStatistics, call the API and return the body's data only when the response is successful and the body's code is 200; otherwise they return null. That loses the reason for a failure, and it leaves thrown network exceptions to the caller. For the four new operations the callers need to show an error, so copying that null-returning pattern would not be enough.

I plan to have each new method return Result<Any?>, built with runCatching, so any thrown exception becomes a failure. That includes network errors and the one I raise myself when the response is unsuccessful or the code is not 200. I choose the message in this order: the body's msg first. For user statistics and cash flow the HTTP status message is the fallback, which covers a null body. For order sync and the merchant page list the fallbacks are fixed strings, "同步订单失败" and "获取商户列表失败". A null body also counts as a failure, because its code is then not 200. A 200 reply whose data is null is still a success holding null. I wrap each body in withContext(Dispatchers.IO) so the request runs off the caller's dispatcher, whatever that is. The older methods do not do this.

The API interfaces need matching endpoints. SellApiService needs getUserStatistics(userId), syncBusinessMerchantOrders() and getMerchantPageList(teamId, pageNum, pageSize), with teamId nullable. CapitalApiService needs getCapitalFlowPage(pos, sTime, eTime). fetchCashFlow passes page as pos and the date range as sTime and eTime. fetchPageList passes a null teamId through unchanged. I still need to check that the repository's constructor has a capitalApi available, and that callers such as the cash-flow view model consume the Result correctly.

Tests should cover these cases for each method:
- an unsuccessful HTTP response yields a failure whose message is the body's msg when present;
- otherwise the message is the status message or the fixed string, including when the body is null;
- a successful response with a non-200 code is a failure;
- a thrown exception from the API comes back as a failure rather than propagating;
- a 200 reply returns the data;
- the cash-flow call forwards page and dates to the right parameters, and a null teamId reaches the merchant list call as null.